In getCommunication, the local variables are still named as if the method only handled a change-password characteristic, for example writeChangePwdCharacteristic and setReadChangePwdCharacteristic. The method actually sets up the general write/read characteristic and enables notifications for any device communication. The error log uses the same misleading name. The names and the log should describe what the values really are, so the code and logs stop suggesting a password-specific path. Behaviour must not change.

getCommunication fetches the write characteristic from mBleApiBtLight.getWriteCharateristic, using DEVICE_SERVICE and CHARATERISTIC_WRITE_READ. It then enables notification on CHARATERISTIC_NOTIFY. If the characteristic is null or notification fails to enable, it logs and returns false. Otherwise it wraps the characteristic in a CommunicationChannelBean, registers it with addCommunicationChannel, and returns true. None of this is about changing a password. The "ChangePwd" names are probably left over from a copied snippet, and they send readers, and anyone grepping logs, down the wrong path. This is part of a broader pass that gives the nearby classes clearer names, such as clearer callback parameters and named command constants in place of raw numbers.

I'll rename the characteristic to writeCharacteristic. For the boolean I'll use notifyEnabled, because the value is the result of enabling notifications, not a read characteristic. I'll also update the log message text. The null/false check, the early return, and the channel setup stay exactly as they are. Nothing outside the method sees these locals, so no callers need to change. A test should show the method still returns false when either lookup fails, and returns true with the channel registered when both succeed.